FenQiHkActivity no longer compiles against the shared frame library. The library's packages have moved and its response callback and list-binding methods now use different names, so this screen's imports and overrides point at things that no longer exist. The installment-repayment screen should build again and keep working as before: it shows the initial repayment title with its percentage and amount, then the list.

The activity extends BaseSwipeListActivity and imports ToastUtil from com.frame.utils. It overrides onSuccess to switch on the tag, and "getFenQiHkData" routes to bindData. bindData sets chushiHkTitleTv to the title with data.per as a percentage and chushiHkEduTv to "￥" plus initMoney, then passes data.list to showMessage. The frame library now uses com.frame.util, the callback is handleResponse, and the list setter is setListData. The sibling screens FenHongJiangActivity, MineAccountActivity and SettingAddressActivity are being moved to the same names, so I follow their pattern rather than add a shim in the base class.

Only names change. The switch, the casts, the tag strings and the text set on the views stay the same. One catch is that an onSuccess left behind without @Override would still compile but never be called. That is why the annotation has to sit on handleResponse. A useful test feeds a FenQiHkBean with the "getFenQiHkData" tag and checks that both text views are filled and the list gets its rows. The other imports in the file, such as BaseContract under com.frame.base, probably need a check too.